When the device locale uses a comma as the decimal separator, such as German or French, serializing an HttpResult to JSON fails or misbehaves, because the rounded rate cannot be parsed back into a float. The JSON output should produce the same rate on every locale.

Right now the JSON serialization rounds rate by formatting it with new DecimalFormat(".0") and feeding the string to Float.valueOf. That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 12.34 comes out as "12,3", which Float.valueOf rejects with a NumberFormatException. The existing comment already assumes a dot separator, noting that 0.5 becomes ".5". The fix I want is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the "12.3" and ".5" behaviour described in the comment holds everywhere.

Two other options come to mind. I could round arithmetically, but then the result could drift from the rounding DecimalFormat does now. I could switch to String.format, but that is locale-sensitive too unless given a locale. Pinning the symbols is the smallest change. The ".0" pattern has no grouping separator, so the decimal separator is the only symbol that matters. A test should set the default locale to something like Locale.GERMANY, serialize a rate such as 12.34 and one below one such as 0.5, and check that the JSON holds 12.3 and 0.5 without throwing.